The watch-progress tracking code still calls its null checks, equality checks, view-model scope and IO dispatcher through short, unreadable names such as w0.w.c.k.e, w0.w.c.k.a, s0.n.a.b and l0.a.n0.b_4. Nobody reading it can tell what these do. I want it to use the standard Kotlin, coroutines and lifecycle APIs by their real names, matching the other reporting files. Behaviour should stay exactly as it is.

Today the invoke path of WatchProgressTracker does three things. It null-checks video and channel before dispatching an AutoPreviewEvent. It then tests whether volumeController.g() equals Boolean.TRUE. If it does not, and elapsedTime reaches 6000 or half of pauseDistance, it launches ReportViewCoroutine in the view model's scope on the IO dispatcher with an exception handler attached. All of this goes through terse aliases, and nothing in the file says what they mean. The neighbouring files are moving to the same names. SendEmailWithWebLink, SystemEventsObserver and VolumeFadeLiveData now use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Dispatchers.getIO() in place of w0.w.c.k.e, w0.w.c.k.a and n0.b_4. I map this file the same way, and I replace s0.n.a.b with ViewModelKt.getViewModelScope.

I use fully qualified names inline rather than adding imports. That touches only these call sites and avoids clashes with any short imports that probably remain elsewhere in the file. The view condition has to stay exactly as it is. The mute test is still "not equal to TRUE", so an unset value (null) still counts as unmuted. The threshold comparisons are still >=, and pauseDistance / 2 is still integer division. The launchCoroutine$default arguments, including the mask 2, do not change.

A test should pin this down. With the volume unset or false and elapsedTime at 6000, or at half of pauseDistance, a view is reported. When muted, no view is reported. Null video or channel should still throw.